In the MySQL create-instance dialog, the two sorted combo box models that hold storage policies are named comboModel3 and comboModel4. The names say nothing about which combo box each one feeds, so anyone reading the policy-loading code has to trace back to the field declarations to know which model backs the archive log policy box and which backs the command policy box. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now MySqlCreateInstanceDialog declares comboModel3 and comboModel4 as SortedComboBoxModel fields. cmbArchLogSP is built on comboModel3 and cmbCommandSP on comboModel4. In the loading callback, each CommNetTreeNode in policies goes into both models. Then both models get setSelectedItem(null), so neither box starts with a selection, and the comment there says makeMin rejects an empty log backup policy. The numeric suffixes hide which model drives which box.

I'm renaming comboModel3 to archLogSPModel and comboModel4 to commandSPModel, so each model's name matches the combo box it backs. This is a rename only. The order of additions, the null selections and the sendReturn(RETURN) call stay exactly as they are. I'm leaving the combo box field names cmbArchLogSP and cmbCommandSP alone, since they are already descriptive and other code in the class probably refers to them. Making a single shared model would look tidier because both boxes get the same policies. I'm not doing that, because the two boxes need independent selections and a shared model would tie those selections together.

Both fields are package-private, so I still need to search the package for other uses of comboModel3 and comboModel4 and update any I find. No other code file is expected to change. There's nothing new to unit test. Compiling proves the rename is complete, and a quick manual check should confirm that both combo boxes still list all the policies and open with no selection.